If I take the output of the path copy endpoint and the bag DTOs in it still carry the ids of the source path's bags, or the bag items carry their source ids, then creating the new path goes wrong. The new node takes over the source's bags instead of getting its own, and the source node can end up without its bag or its bag's items. A new path should always get fresh copies of the bags and items it carries. The source path's bags must stay with the source path, together with their items.

In wrapArtBag2, a bag DTO with no id is mapped to a fresh ArtBag, attached to the given pathProcess, and given a Device built from deviceTypeId. A DTO that carries an id instead loads the existing bag with artBagDao.getOne. The DTO's properties, apart from artBagItems, are copied onto that entity. The entity's items are then cleared and rebuilt. On a create flow where the DTO still carries the source bag's id, this means I take the source bag itself. I clear its items and point it at the new process, so the source loses the bag. The item DTOs keep their old ids too, which probably ties them to the source rows.

This method builds bags for a process that is being saved as new, so I'll drop the existing-bag branch altogether. Every DTO gets mapped, its id gets nulled, and the process and device type get set. Each item DTO's id gets nulled as well before wrapArtBagItem2 runs. Skipping the lookup is better than trying to detach the loaded entity, because nothing here needs to update a bag in place. A bag now always needs deviceTypeId, and the doc comment has to say so. I still need to check whether any caller relies on updating bags through this method.

The test copies a path, plants the source bag id and the source item id into the copy, and creates it. It then checks that the copied node's bag has a different id. It also checks that the source bag still carries the source pathId and that the source bag still has one item.